The desktop widget classes give their RemoteViews a misleading name. The variable is called remoteViewsAlbum, but it has nothing to do with an album. The temperature string is called tmt, which reads like a typo for tmp. Similar slips sit elsewhere in the app: defaultCites in the application's default-city setup, and a snake_case default_widget_city local in the weather fragment. These names slow down anyone reading or extending the widget and weather code. The names should say what the values are. Rendering, click handling and stored data must not change.

In DeskWidgetOne's update, the code reads the default widget city and its cached weather JSON. It builds a RemoteViews from layout_widget_one and binds a click on rlv_widget_one_root to a PendingIntent that opens SplashActivity. If there is cached weather and it parses, it fills in the date, the icon and the address line. If there is no cache, it fills in "---" placeholders and a cloudy icon. In both cases it pushes the views through AppWidgetManager. The local holding all of this is named remoteViewsAlbum, and the temperature-with-degree string is named tmt. Neither name matches its content. It looks like the name was carried over from some other widget, though why is unclear. DeskWidgetTwo and DeskWidgetThree use the same naming, so all three classes need the same fix, or they will stop matching.

I am keeping this a pure rename: remoteViewsAlbum becomes remoteViews and tmt becomes tmp. The three update methods clearly share structure, and I could pull the common PendingIntent setup into BaseWidget. But that would change behaviour boundaries, and it would mix a refactor into a naming cleanup. There are also real quirks I am deliberately leaving alone. DeskWidgetThree's layout still has to define rlv_widget_one_root. DeskWidgetThree has no placeholder branch. All widgets share one PendingIntent because they use the same request code. Each of these deserves its own decision, not a side effect of renaming.

The same pass also covers two more spots. In AppApplication.initDefautCity, defaultCites becomes defaultCities. I leave the method name and the DEFAUT_CITIES key as they are, because the key names stored preference data and the method may have other callers I would need to check first. In WeatherFragment, default_widget_city becomes defaultWidgetCity, and I probably tidy a nearby local such as layoutManager3 in the same spirit. Each rename is local to its method, so nothing outside the method should reference these names. The compiler will catch any reference I miss.

Since behaviour must be identical, a test should pin down what each widget produces. With cached weather for the default city, DeskWidgetOne's address line should read city, temperature with "°", then condition text. Without a cache it should show "---" twice and the cloudy icon, and the click target should still open SplashActivity. In WeatherFragment, only the first successful city should become the default widget city. In AppApplication, seeding should still run only while the stored default-city value is empty. A build plus a manual widget refresh is probably enough confidence for a rename of this size.